The room PK code still imports DateUtils and ClickUtils from older package locations. Other screens already use the consolidated helpers in app.util and app.common. This file should use the same shared helpers so that it builds against one set of utilities and the old copies can go away.

Right now this file takes DateUtils from com.belrivex.tami.common.util and ClickUtils from com.vidstatus.mobile.common.utils. The screens changed alongside it, FillUserInfoActivity, EditUserInfoActivity and TamiLiveDiamondsDialog, now import DateUtils from app.util and ClickUtils from app.common. If this file keeps the old imports, it either stays tied to duplicate classes or stops compiling once those classes are removed. The simplest fix is to change only the two import statements. I don't want wrapper classes or fully qualified names scattered through the body. The usage sites should compile unchanged as long as the new classes offer the same static methods.

That is the edge case to verify. I still need to check that app.util.DateUtils and app.common.ClickUtils have every method this file calls, with matching signatures and behaviour, including the date formatting for PK times and any double-click guard window. A compile of the room module plus a quick check of PK time display and tap debouncing should confirm that nothing changed.